Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or a view. This is duplication. Tests should share one version through the common test base class so the copies don't drift apart.

Right now TicketSelectionTest defines two private text overloads, one taking an Activity and one taking a View. EventOverviewTest has a View version. BackgroundSyncTest has one taking a ScanActivity. ScanTest casts to TextView inline inside its own text(int). All of them do the same cast-and-toString. Every one of these classes extends AppTestCase, so I'll move two protected static overloads there, one for View and one for Activity. The Activity overload also covers ScanActivity, since ScanActivity is probably an Activity subclass. Then I delete the private copies and the TextView imports they leave unused, and AppTestCase needs a View import.

In ScanTest the single-argument text(int id) stays. It now delegates to text(scanner, id), which resolves to the inherited Activity overload. One thing to check is that no caller passes null, which would make an overload call ambiguous. Behaviour is unchanged, so the existing tests passing is the check.